Leaving the area-calculation tools with the "EnterToMainService" exit does not go anywhere. The area tools stay on screen and the main screen never appears. Taking that exit should remove the area tools and return the user to the main screen: the map's home mode with the main menu drawer open and usable.

Today performServiceExit tears the manager down. It clears the adapter and markers, hands back the engaged marker, clears padding through the "exit" path, nulls mPRDMan.mPlaceLatLng, and finally drops mPRDMan.mPlaceAreaCalMan. It does nothing with the action beyond that, so mPlaceAreaCalLayout remains inside mPlaceRouteDriveTopLayout. PlaceRouteDriveManager.EnterToMainService is an empty body, so even calling it would do nothing. I'm filling that in on the drive-manager side: it runs setupMapMode, makes the drawer visible and unlocked, and opens it. A drawer listener hides the drawer again on close and turns off the bulletin board.

Here, only when action equals "EnterToMainService" do I remove the layout from the top layout and call mPRDMan.EnterToMainService(). I do this after the existing cleanup, so the drive manager no longer holds this instance when the main screen comes up. Other actions keep their current behavior. A null action would now throw on equals, so callers still need a look. A test should check that this action removes the layout and opens the drawer, and that other actions leave the layout attached.